When the local player is technically dead and their master deck holds only Skull or Item cards, Unknown Darkness hangs at turn start. It keeps hunting for an eligible card that can never turn up. It should offer nothing in that case and let the turn go on.

Right now, at turn start in multiplayer, Unknown Darkness checks only `self.IsTechnicallyDead()` before looping over the players. For each player it draws random cards from the master deck until it finds one that is neither tagged `CustomTags.Skull` nor `velbezo.util.CustomTags.Item`. If every card in the deck has one of those tags, that loop never finds a match and never exits. I could put an attempt cap or a bail-out inside the draw loop. The simpler fix is to guard the whole offering block: go in only if `masterDeck.group` has at least one card that carries neither tag. That also settles what "nothing to offer" means, since no player receives a card at all rather than getting a partial result.

The draw-until-eligible loop itself stays as it is. With the guard in place, it is only reached when a valid card is known to exist, so it will end. An empty deck also fails the guard, so it is covered. The test should give the player a deck containing nothing but an Item, such as `TheOneRing`, mark them dead, and trigger `atTurnStart`. It should run under a timeout so a hang shows up as a failure, and it should check that the other player's hand is still empty.